The self-update alarm scheduler is hard to read and review. Locals are named for something other than what they hold. The variable called a delay holds an absolute trigger timestamp. The PendingIntent is called a thread. The bound passed to the random helper is called a seed. The random jitter has an unclear name. The check for the last self-update window also builds values it never reads. I want the scheduler's names to say what each value means, and the unused values gone, so the timing logic can be checked by eye. Scheduling behaviour must stay exactly as it is.

The scheduler has two branches. When the upgrade manager allows a type-3 upgrade and requestUpgradeInfo succeeds, it stores the self-update time and reschedules. Scheduling cancels any pending broadcast for the alarm action, then computes an RTC trigger time. If withinToday is true and now is between 9:00 and 22:00, the time stays at now plus a random offset bounded by the whole hours left. Before 9:00 it starts from 9:00 with an offset below 13. After 22:00 it starts from 9:00 the next day. Otherwise it always uses 9:00 tomorrow. randomizedTime then adds jitter in an interval of offsetAdd half-hours.

The logic is fine, but the names hide it. A long called delay is set from System.currentTimeMillis(), replaced by startTime or the next day's start, and finally passed to alarmManager.set as an absolute time. Any reader thinking "delay" will misread every comparison. alarmThread is a PendingIntent. randomBelow's seed is really the exclusive bound of nextInt. resetrand in randomizedTime is jitter, and it is reused to hold the final sum. In the window check, a Calendar named cal is set from lastUpdateTime and never read, and activeBeginFrom only copies currentTimeMillis.

I'm going to rename rather than restructure. The code suggests pulling the repeated "set to 9:00/22:00 with zeroed fields" Calendar blocks into a helper, and merging the two randomBelow(13) paths. That would change the shape of the method and make it harder to confirm that behaviour is unchanged. A pure rename can be checked line against line. So delay becomes triggerAt, alarmThread becomes pendingAlarm, seed becomes bound, resetrand becomes jitter, flag becomes requested, res becomes within, and the caught exception becomes e. randomizedTime returns the sum directly instead of writing it back into the jitter variable. In the window check I drop cal and activeBeginFrom and pass currentTimeMillis straight to both calendars.

The edge cases have to keep working exactly as before. Deleting the unused Calendar has no effect on the comparison, which only uses lastUpdateTime against tmpStart minus 1800000 and tmpEnd plus 1800000, with tmpEnd at 22:31. The lastHours > 1 guard must stay, because randomBelow now passes its argument straight to nextInt as a bound, and nextInt needs a positive value. The lastHours == 0 case still sets times to 1. The jitter clamp to [1, interval - 1] and the fallbacks to 0.8 and 0.5 of the interval stay in order. The new return expression must add the same three terms as before: jitter, interval times offsetHours, and timeAt.

The same naming cleanup is going into the neighbouring helpers. In the preferences date checks, realDate, realCal and tempCal become lastDate, curCal and lastCal. The scheme typo is fixed in the installer and the notifier, updineInfo becomes updateInfo, and some unused locals there are dropped. None of that touches this file's callers. I'll still grep to be sure no reflection or logging refers to the old local names, which would be odd but is cheap to rule out.

A test should fix the computed trigger time across the boundaries. Use a controllable clock and random source. Cases: before 9:00, mid-window with several hours left, under one hour before 22:00, after 22:00 (including a month-end rollover), and withinToday false. Each result should match what the old code produced for the same inputs. randomizedTime should be checked to return a value strictly inside timeAt plus offsetHours intervals and one interval more. The window check should give true exactly from 8:30 through 23:01 and false just outside.